In FileMgrCallback, the script-building helpers store the built JavaScript string in a local variable named script and then return that variable at once. This adds clutter without meaning. The helpers should return the built string directly, and the generated callback scripts must stay exactly the same.

Two private helpers in FileMgrCallback build a JavaScript call string with a StringBuilder. One produces the key/operCode/resultCode form and the other, getFileScript, produces the key/operCode/quoted realPath form. Both then assign sb.toString() to a local variable named script and return it on the next line. Nothing else reads that variable, so it is dead weight that static analysis tools tend to flag as an immediately returned local.

The fix is to return sb.toString() directly in both methods. The append chains stay as they are, so the output strings are unchanged: the prefix, the FileMgr object name, the argument order and the quoting around realPath are all the same. A broader cleanup is possible, such as reworking the builders or merging the two helpers, but that would widen the change beyond this inline. No callers need to change, because the signatures stay the same. A test only needs to confirm that each helper still returns the same script string for given inputs.